Our Robolectric tests each lean on their own package-local helper for starting activities, idling the main looper, resetting fakes, inspecting started intents and building fake data. Examples are the Shell helper in the login and account tests and the Home helper in the home tab tests. The helpers overlap and have drifted apart, so a new test has to learn whichever helper its package happens to use. We want one shared test helper that every test suite uses the same way. Test behaviour stays as it is, and writing tests gets simpler and more consistent.

Today LoginTest drives everything through Shell. It calls Shell.reset in setUp and Shell.closeAll in tearDown. It launches activities with Shell.start, optionally passing an Intent, drains pending work with Shell.idle, and checks navigation with Shell.startedOf(Shell.started(), SomeActivity.class). AccountTabTest and ReferralAndInviteTest use the same Shell calls. HomeTabTest uses a separate Home helper. That helper has the same reset, closeAll and start, plus fixtures such as map, label, merchantCell and deviceAt, and view helpers layout and withText. So there are at least two helpers with the same lifecycle surface, and they probably repeat the same Robolectric plumbing.

The cause is that each test package grew its own helper. Consolidating means creating a single TestApp class in ie.telretro.customer and pointing every suite at it. I choose the top-level package so that tests in home, the login area and elsewhere can all import it. The other option would be to keep Shell and make Home delegate to it. That keeps two names for one job and still leaves newcomers guessing, so one class is cleaner.

In LoginTest the work is mechanical. I add the TestApp import and swap every Shell call for the TestApp call of the same name. That covers reset, closeAll, start with and without an intent, idle, started and startedOf. The names match, so behaviour should not change. The EventBus registration of the catcher stays where it is. The FirebaseFunctions handlers, the shadowOf(...).receiveResult calls and the ShadowToast assertion all stay as they are. One detail to keep is that started() is called fresh inside each assertion. That matters in the failed-sign-in test, where the second LoginActivity's cancel-without-data path is expected to leave no NavigationActivity start. Whether startedOf returns null in that case depends on started() draining or snapshotting only new starts since the last call. TestApp has to keep whatever semantics Shell had, so I need to check Shell's implementation when I port it.

The shared helper has to be the union of both old helpers. HomeTabTest now statically imports TestApp.map and calls TestApp.label, merchantCell and deviceAt. Home.withText becomes TestApp.find. Home.layout(activity) becomes TestApp.layout(decorView, 1080, 4000), which means the layout size is now passed in by the caller rather than fixed inside the helper. ReferralAndInviteTest still has its own private label. It could use the shared one later, but that is not needed here. Once nothing references Shell or Home, both can be deleted. I still need to grep for any remaining users.

AccountTabTest also changes its view ids at the same time. It now checks R.id.backaction in place of R.id.anonymousUser, and R.id.username in place of R.id.userName. That probably follows a layout rename elsewhere and needs to line up with the resources. LoginTest uses R.id.title and R.id.view_got_it_button, which I leave alone.

For verification, the existing assertions in LoginTest are the pin. The terms flow should make one acceptTerms-style call with platform "android", return RESULT_OK, and then start LoginActivity. Signing in with another account should call onAfterLogin once, start NavigationActivity and post one successful LoginSignal. A failed sign-in should show the toast and go to navigation, while backing out with null data should not. If these all still pass against TestApp, the move kept behaviour intact.